When the system recreates the app, for example after a rotation or process restore, the pie chart screen crashes or shows the wrong chart, and the alert actions screen loses the result screen that was open. Recreated screens should come back showing exactly what they showed before.

PieChartFragment takes condition and modality as constructor parameters. Android re-creates fragments through the no-argument constructor, and this class has none, so restoring it fails. Even with one, those values would be gone. The framework gives back only the arguments Bundle. So I am adding a no-argument primary constructor. I keep a secondary constructor with the old (condition, modality) signature so callers do not change, and it writes both ints into arguments. I am turning condition and modality into getters that read the Bundle through requireArguments(). While I am here, the Realm instance opened for the statistics query is never closed. I am closing it once totalAlerts and totalAlertsForCondition are computed. I still need to check that nothing reads Realm-managed objects after that point.

The same recreation gap exists in AlertActionsActivity. Its currentAction is lost on recreation. I am saving its actionID in onSaveInstanceState and looking it up again in alertActions in onCreate, before updateUI runs. A test should rotate the device on both screens and check that the same chart and the same action come back.